In the chat list, the playback animation on sent voice messages misbehaves. The first frame is held for two ticks each cycle while the others get one, so the loop stutters. Also, binding a message that is not playing can stop the animation of a different message that is playing. Each frame should show once per cycle, and only the playing item's animation should stop.

In the timer's run, `index = (index + 1) % 18` gives values 0 to 17. As the comment says, 0 and 1 both fall to the default first frame, so that frame lasts two 45 ms ticks per cycle and the loop looks uneven. I'll change the step so the index runs 1 to 18 and wraps. Then only 1 hits the default frame, and the cycle stays 18 ticks, or 810 ms. I still need to check that the handler's switch has a frame for 18, probably where 0 was never used. I'll update the comment to match. The index is still not reset between plays, so a new play resumes mid-cycle.

In the not-playing branch of the bind, `stopTimer()` runs no matter which view the running animation belongs to. When a row that is not playing is bound while another message plays, this probably stops that other animation. I'll stop only when `audioAnimationHandler` is non-null and its `imageViewWeakReference` points at this row's `audioFrequencyIv`. That is simpler than tracking the playing message separately. If the weak reference has been cleared, it returns null, which won't match the view, so nothing is stopped. A test should check that frame 1 appears once per cycle, and that binding an idle row leaves another row's animation running while the playing row itself can still be stopped.